The update listeners implement the update library's callback interfaces through opaque single-letter names such as UpdateManager.b and method a. Nobody can tell which callback is which or what the arguments mean. The listeners should implement the library's readable, named listener interfaces and keep the same logging behaviour.

DownloadProgressListener implements UpdateManager.b and overrides a(long, long). The body only logs "Downloading: l / l1" through activity.logger.logDebug, and only the comment says these are downloaded and total bytes. The neighbouring UpdateCheckListener has the same problem with UpdateManager.c and its a/b methods. It also reaches into library internals to register a Play Core listener under nested locks. MainActivity calls the builder's j(...). I'm moving all of these to the named API: FlexibleUpdateDownloadListener with onDownloadProgress, UpdateInfoListener, and mode(...).start(). I'm doing this instead of keeping the letter names with more comments, because the names are the contract the library exposes.

The body here does not change. What else has to change: MainActivity.logger has to be reachable from Java, so it is @JvmField and no longer private. mUpdateManager must not be private either, because UpdateCheckListener uses it. A test should check that a progress callback produces the expected debug line with both counts. It should also check that version codes above 9 start the immediate flow and lower codes only log.